The service call dispatcher holds its success and failure result streams in a type with the unclear name `v_2`. It registers and posts to them through one-letter methods `j` and `m`, and one doc comment refers to `m` as well. Nobody reading the class can tell that these are ordinary lifecycle live-data holders, or when results are delivered. I want the class to use the real androidx lifecycle names, so the dispatch and payload-timing behaviour can be understood and maintained, with no change in behaviour.

Right now the dispatcher imports `androidx.lifecycle.v_2` and keeps two fields of that type, `failureResults` and `successResults`. The constructor creates both when they are null, which on a new object is always, and attaches a lambda through `j` that forwards each value to `dispatchFailure` or `dispatchSuccess`. `postFailure`, `postSuccess` and `postSuccessNoPayload` push the service type through `m`. Then, for the first two, they store non-null data in `payload`. From that shape, the holder is the lifecycle library's mutable live data, `j` is a permanent observer registration, and `m` is the asynchronous post. So I give them the library names `MutableLiveData`, `observeForever` and `postValue`, and leave the logic exactly as it is.

The javadoc on `postFailure` says the payload changes only after `m` returns, so I update that comment to say `postValue`. Otherwise the comment would point at a name that no longer exists. The other comments, including the one about `postSuccessNoPayload` leaving `payload` as an earlier post left it, still hold as they stand. I am not changing when `payload` is assigned relative to the post, because this is a naming pass and not a behaviour fix. Other files in the project probably refer to the same unclear type or methods, so I still need to search for them and rename them consistently, or they will stop compiling.

For a test, the rename should not be observable. Each post method should still lead to the matching dispatch method for the given service type. Non-null data should replace `payload`, and null data should keep the previous value. `postValue` delivers on the main thread later and probably merges rapid successive posts, so the test needs to drain the main looper before it checks dispatch.